In the repair-report form (ActivityWxsb), the 故障项目 picker does not offer the repair items a manager has set up under 维修项目设置. Another user opening it sees nothing to choose from, or cannot reach a top-level item's sub-items. A reporter should see the manager's top-level items, tap one, and see its children, such as 水龙头 under 水电, so that a report can name the right fault.

The existing test covers only 故障区域. A reporter picks a building from areas another manager stored, and the form shows it. The item side needs the same cross-user behaviour. Items are stored the way insertRepairPros keeps them: a top-level record owned by the manager u1, with its children nested in repairProList and each child pointing back through parentId. No form creates the first item, because the add action works beside an already chosen item. So the test has to seed a record at /api/app/repairPro directly rather than build one through the UI. The likely cause is that the item list is tied to the signed-in user, or does not read the nested children. That needs checking in the picker and in the code behind the fake server; more than the test probably has to change.

The test should pin down several things. A different user, u9, opens the picker from activity_wxsb_xiangmu_rl. The list in activity_selectpro_rv settles at exactly one top-level row, so children must not appear as extra rows. Tapping 水电 then shows 水龙头 inside that row's nested item_wxproject_rv. The load is asynchronous, so I wait on the adapter's item count before tapping. I also lay the rows out again before reading the nested list, since the expansion only appears after layout. I extend the class comment to say that 故障项目 offers the manager's items.